The ad-gate tests each manage their own preference state by hand. They set the open flag and the first-launch time, remember the launch count, and undo all of it in a long teardown. They also carry private copies of helpers, such as reading a dialog's text and tapping a flash-memory tile, that other test classes duplicate too. This is brittle: a missed reset leaks state into later tests, and the copies drift apart. I want every test to start from clean data without per-class cleanup, and the shared helpers to live in one place. I also want the NBack unlock checks to cover the rule text and what happens when the offer is closed without watching a video.

AdGateTest currently sets up state by hand. It calls AppPrefs.setOpen(app, true), writes firstLaunchTime two hours in the past through PreferenceStore's default SPUtils, and records the current launchTime so it can be restored. The teardown then reverses everything. It clears the open flag, blanks the "301" key and the app-info key from ScreenUtil, resets nback_type to 0, and zeroes firstLaunchTime. It also writes launchTime back as launches - 1 and calls incrementLaunchTimes. That last step is a workaround that restores the launch count through the controller so its cached value stays in step. Any key the test touches but the teardown forgets survives into the next test. AdCallsTest has almost the same block, so the pattern is already duplicated.

The shared TestFlow class now gains a fresh-data reset exposed as a JUnit rule, freshInstall(), which calls freshData() before each test. It also gains a pastNewUserPeriod() step for setup and a family of text(...) overloads for an Activity, a Dialog or a View. With those in place, AdGateTest can drop most of its teardown, because each test starts from wiped data. I considered keeping a symmetric @After cleanup, but a reset before each test is more robust: it doesn't depend on knowing every key a test changes, and an earlier failure can't leave state behind. One thing still has to be reset by hand: TTAdSdk.setRewardVideoCompletes(false). It's a static switch on the ad SDK, and freshData() probably doesn't touch it, so I'll keep that line in tearDown.

Once fresh data is in place, the local text(Dialog, int) helper goes in favour of the static import from TestFlow. The private tapTile in AdGateTest repeats the same idea that ScoreRankTest and probably FlashMemoryTest also implement: scan the GridView for the CameraMindModel whose id matches the level, then click it. I'll call FlashMemoryTest.tapTile instead. I still need to check that it exists there and is visible at package level. The imports for GridView, TextView, SPUtils, PreferenceStore and CameraMindModel then become unused and can go. AdCallsTest gets the same treatment, and its launch loop now always runs three increments from a clean zero. ScoreRankTest's login helper moves to TestFlow.login.

On the tests themselves: after the NBack unlock succeeds, I also want to check what the user sees. The rule label should read "规则：判断当前「位置-声音A」与上个是否一致", which confirms that nback_type 1 reaches the UI and isn't just stored. The second part of that test opens the offer for the digit mode and stops after checking the message. I'll extend it so the offer dialog is dismissed without a video, the loopers settle, and the letter radio button is checked again. That pins down that a declined offer doesn't leave a locked mode selected.

The edge cases to watch are ordering ones. The rule runs before @Before, so pastNewUserPeriod() is applied on top of freshly cleared data rather than stale data. Dismissing the dialog posts work, so TestFlow.settle() has to run before reading the radio state, or the check could see the old selection.

What the tests should pin down stays the same: an unlock marks 301 verified and sets nback_type, no dialog is left over, and the flash-memory revive flow still counts down its remaining revives. The new checks add the rule text and the revert-on-close behaviour. Since these tests now rely on the rule for isolation, one test's state can't leak into the next, and they don't depend on the order they run in.